The code scanner screen keeps the camera running after the user leaves it. That holds whether the app goes to the background or another screen covers it. The camera should be released while the screen is not in the foreground and should start again when the user comes back.

Right now `CodeScannerFragment` starts the camera through `initScan`, which both `initControls` and `onResume` call. The `didInitScan` flag makes the start happen only once. Nothing ever stops the camera on pause, and the flag is never cleared. So the camera stays held while the fragment is paused. After a resume, `initScan` also returns early because the flag is still set, so the start logic does not run again.

I'll add an `onPause` that calls `stopCamera` on `mScannerView` when it exists and then resets `didInitScan`. The next `onResume` then runs `initScan` again and restarts the camera. Before permission is granted, `mScannerView` is null, so pause skips the stop and resume still does nothing. I'll update the `initScan` comment to say "once per resume". `ConnectPlugScannerFragment` gets the same flag reset, and the BLE fragments get matching scan stops on pause. A test should check that going through pause and then resume stops the camera once and starts it again, and that this is safe with a null view.